The test suite holds two identical copies of the helper that reads back IM messages sent in a private conversation: one in InviteJobsTest, one in InviteMoreJobsTest. AppStart also sets up its own backend and driver by hand. Test plumbing should live in one place so that fixes apply everywhere.

InviteMoreJobsTest and InviteJobsTest each declare a private sentMessages(targetId). Each one asks RongIMClient for the history of the PRIVATE conversation, from -1 with a count of 10. It captures the list in onSuccess, ignores onError, and calls driver.settle() before returning. Both classes already extend JobsTest, so that base class is the natural home for the helper. I'll make it protected there and import RongIMClient, Conversation and Message so the signature is readable. Both duplicates then go away, and the calls in the existing tests stay as they are. A shared helper in another object would need the driver passed in, which is why the base class is the better choice.

AppStart repeats the same kind of plumbing. It starts and stops a BackendServer in its own companion object and builds its own AppDriver. Making it extend JobsTest probably gives it the server and driver the base class already provides, though I should check that the base sets up both the same way. Nothing changes in behaviour, so the existing invite tests act as the check. They should still find InviteMessage among the sent messages.